When an experience added during an application's interstitial flow has since been stored, the candidate profile lists it twice. It appears once from the stored experiences and once from the flow's list. Each experience should appear once, so the profile and its header labels stay accurate.

Right now updateExperiences builds storedExperiences by appending everything from checkExperiencesFromInterstitial() to the incoming experiences. The base class returns null there, so nothing is added. A subclass used in the apply flow, though, can return experiences the candidate just created, and those may already be among the stored ones. The doc comment says they have not been stored, but that is not guaranteed. When they have been, the same objectId appears twice. It then shows up twice in the list, and the header's updateExperiencesLabels counts it twice too. The emptiness check would not change, since duplicates only arise when the stored list is already non-empty.

I'll keep the stored experiences as they are and drop any interstitial experience whose objectId already appears among them. That keeps the stored version, which is probably the fresher one, and it keeps the stored ordering. I'll also reword the comment on checkExperiencesFromInterstitial so it says these may or may not be stored yet. An experience with a null objectId would match another null one, which is worth watching. A test should store an experience that the flow also reports, then check that it is shown once while unsaved ones are still appended.